The Dagger factory classes (user, games, Rikaab, file-transfer, UI-context, account-manager and view-model key providers) null-check provided values through a helper called `o.NullChecks`, whose role is unclear from its name. They should use Dagger's own `checkNotNull`, so the provision code reads like standard Dagger output.

Each factory's `get` path passes the module's result, such as `ApiModule.INSTANCE.provideUserRepo(api)`, through `NullChecks.checkNotNull` before returning it. In the account-manager factory it wraps the injected `accountManager` instead. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNull`, and the factories already import `dagger.internal.Factory`, most of them `Provider` too. Switching to it removes the odd dependency and makes the null check obvious to anyone who knows Dagger. I prefer that to renaming or documenting the helper. I still need to confirm that `NullChecks.checkNotNull` has the same contract: it throws `NullPointerException` on null and otherwise returns the same instance, so provision fails as early as before.

The swap covers the import and every call site in each factory. That includes both branches in the user-API and games-API factories, and the comment in the file-transfer factory that names the helper. I am not touching the surrounding state arithmetic or the branches that throw; those still need a separate look. Afterwards I'll search for any remaining `o.NullChecks` use before deciding whether the helper can go. A test should pin down two things: a module returning null makes `get()` throw `NullPointerException`, and a non-null value comes back as the identical instance.